The corruption-themed mobs all pass the same red tint, written out as the raw literal 0xFFFF2020, to their particle effects. In the cow entity this happens for the charge-up ring, the charge trail, the wall impact and the ram impact. The same literal appears in many other host and degenerate mobs. Because nothing ties these together, retuning the mod's signature red means hunting down every copy, and it is easy to miss one. The effects should keep their current colour, but it should be defined in one named place so that every corruption effect stays consistent.

Right now the cow entity's charge skill calls CorruptionSkillFx.shockwaveRing during the wind-up, breath for the trail dust while charging, and impact both when it hits a wall and when it rams a target. Each call passes 0xFFFF2020 inline as the colour argument. The other host and degenerate entities do the same: the chicken, villager, skeleton, wolf, pig, the degenerate cow and villager, and BaseHostEntity itself. The colour is really a theme value of the corruption system, not a per-call choice, but at the moment it only exists as scattered copies.

I'll expose it as a shared constant, CORRUPTION_RED, on CorruptionSkillUtil, since every one of these skill methods already imports that class. I considered putting it on CorruptionSkillFx, next to the particle code, or giving each entity its own private static final. A per-class constant would still let the entities drift apart. Placing it in the utility class keeps one definition that all the skill code already reaches. The value must stay exactly 0xFFFF2020, keeping the same ARGB int type the Fx methods already take. That way nothing changes visually, and there are no signed or overflow surprises, because the literal is already used as an int argument today.

In this file the job is only to swap the four colour arguments. The radius, count, scale and the charge logic itself (ramInto, the wallHit check, the nausea and slow calls, endCharge) all stay as they are. Every other entity that uses the literal has to change the same way, and I should grep for any remaining 0xFFFF2020 so that no stray copy survives. A test, or at least a compile check, should confirm that the constant equals 0xFFFF2020 and that the four effects fire in this cow's charge path with unchanged arguments.